A word search in JaThWordService leaves its query cursor, and probably its database handle, open after returning results. Repeated searches then leak resources. Each search should close the cursor it opens and close the database when it finishes, and a test should prove this.

JaThWordService.search gets its rows from the DBHelper it is given, via rawQuery. It probably walks the returned Cursor into a list of JaThWordModel and never closes that cursor or the helper. Every keystroke in MainActivity triggers a search, so leaked cursors pile up. This fits a wider cleanup that is also happening elsewhere: DBHelper's startup check now closes its test cursor, and speech players are released when they finish. The fix belongs in search itself, closing the cursor and then the helper in a finally, so an exception while the rows are read does not skip the cleanup. Callers should not have to do this because they only receive a list. I still need to check that closing the helper at the end of a search does not break a later search that reuses the same service.

To pin this down, I subclass DBHelper in the test. The subclass overrides rawQuery to keep every cursor it hands out and overrides close() to set a flag, while still calling through to the real behaviour. It runs a Japanese search for "ね", then asserts that the first cursor isClosed() and that close() was called.